On the background-replacement screen, the finished photo should show the person standing on the chosen template picture. Today it does not reliably do so: the result can come back as just the cut-out person, or not at all. Users picking a template expect to see it behind them in the result. The Baidu call should return the segmented person, and the app should combine that person with the template.

Right now `BaiduApi.replaceBackground` reads `templateUrl` as a drawable id. It opens that raw resource through `Utils.getApp()`, base64-encodes it, and sends it as a "background" field next to "image" and "type" = "foreground". It then reads "image" from the reply, falling back to "foreground". The body_seg endpoint with type foreground probably just segments the person and ignores any background we send. So the template never reaches the result, and the "image" key is probably never there. Relying on the remote service to composite is the wrong idea. It also ties the API object to Android resources.

I'll narrow `replaceBackground` to `filePath` and the two callbacks. It will send only the image and type, and pass on "foreground". `RealPhotoGeneratingActivity` has the template id and resources, so it will do the compositing. After decoding, it draws the template stretched to the person bitmap's size, then draws the person on top. If `templateUrl` is not a number, or the resource fails to decode, the person stays on a transparent background. That is the same as the no-template case. The call site in the activity needs the new signature, and the `Utils` import can go from the API file.

A test should check two things. First, the request carries only image and type=foreground, and the reply's "foreground" reaches onSuccess. Second, the composite keeps the person's dimensions, with template pixels showing where the person is transparent.